Removing a favorite while the favorites screen is open often leaves the entry in the list. Even when an entry does get removed, an emptied list does not switch to its empty state. Repeated subscriptions to the event bus can also pile up and handle events more than once. Removal should reliably update both the list and its empty state.

Today, on a FavoriteRemovedEvent, the handler builds a throwaway FavoriteCollection holding only the id and calls favorites.indexOf on it. The code's own comment says this only works if FavoriteCollection equality considers the id. As I understand it, the class defines no equality of its own, so indexOf falls back to identity and returns -1. The removal then silently does nothing. Rather than add equals/hashCode to FavoriteCollection, which could change its behaviour in other collections elsewhere and still needs a look, I scan the list and compare ids with TextUtils.equals, which also tolerates a null id. When a match is found, I remove it from favorites and favoriteIds, notify the adapter, and then call updateContentState with the new size, as the add path already does, so the last removal shows the empty state.

In subscribeEvents, a second call overwrites subscription without disposing the old one, so events would be delivered twice. I dispose any existing subscription first. Tests should check that a removal event drops the matching entry and updates the adapter, that removing the last entry shows the empty state, and that an unknown id changes nothing.